Network trace log files can overwrite one another. Their names come from the wall-clock millisecond, so two writes in the same millisecond, or after a backward clock change, collide. The pending-events map is also touched from several threads without coordination. Every trace should land in its own file, still ordered by write time.

Right now newFileName returns the current System.currentTimeMillis() plus ".log". Two calls in the same millisecond produce the same name, so the second write probably clobbers the first. If the clock steps backward, a name can repeat or sort out of order. I keep the millisecond scheme because the doc comment promises that files sort by write time, and a random suffix or UUID would break that. Instead I remember the last stamp in a field and take the larger of the current time and last+1. That keeps names strictly increasing and unique within the process. The function has to be synchronized, or two threads could read the same last value.

The pendingEvents HashMap is checked with containsKey and then read or written in getOrCreateEvents and removeEvent. That check-then-act can race, so I mark both @Synchronized on the object. Any other code touching pendingEvents still needs a look. A test should call newFileName many times in a tight loop and assert that every name is distinct and in ascending order.